The hairstyle entry screen (FaxingActivty) is hard to read. Its local names say nothing about what they hold: intmap for the default head image, meme for the list of permissions, and i for the photos the picker returns. The crop result handler also tests resultCode against a bare 0 and relies on a comment to explain that 0 means cancelled. Please tidy this up so the names and the check say what they mean. Behaviour must not change: the same images, permissions, crop flow and toasts as today. This is part of a wider naming cleanup across the image-editor adapters.

FaxingActivty builds a popup with three entry points. The first sets a default head image. It starts as R.mipmap.img_girl_hairstyle_03 and switches to the boy resource when type is 1, and the same value is later handed to HairStylesActivity through getMipmapToUri. The second, the photo button, builds a permission list that depends on the SDK level: READ_MEDIA_IMAGES plus CAMERA from TIRAMISU on, and the external storage permissions plus CAMERA below that. That list goes to JtXXPermissions.requestPermission. The third is the album picker, whose listener gets a list and crops its first entry. All of this works. The problem is only that the names hide what the values are.

My fix is to rename each local after its role. intmap becomes defaultHead, because it is the fallback head image passed on to the editor, not a map of any kind. meme becomes permissions. The picker lambda parameter i becomes photos, so photos[0].uri reads as the first picked photo. These names never leave the method or the lambda, so no other code can depend on them. Each rename only needs to cover every use within its own scope: intmap is assigned twice and read in the mote click handler, meme is assigned in both branches and passed once, and i is checked with isNotEmpty and then indexed.

In onActivityResult, the else-if compares resultCode to a literal 0, and a comment next to it says that 0 is RESULT_CANCELED. I would rather use the Activity constant RESULT_CANCELED directly and drop that clause from the comment. The constant's value is 0, so the branch fires exactly as it does now. I am keeping the rest of the logic as it is. Success is still decided by data being non-null with requestCode 200, and resultCode is not checked on that path. The comment above it says so, and changing that would change behaviour, which is outside the scope of this tidy-up. One edge case I checked: a cancelled crop that still returns a non-null data with code 200 goes down the success path before the cancel check is ever reached. That ordering stays as it is.

I considered going further. I could have turned the permission branches into a single expression, or moved the default-head choice into a when. I decided against both and kept the edit to renames, so the change is easy to review and cannot alter control flow. The Chinese comments and the log and toast texts stay as they are.

The same cleanup touches related files. Several adapters (EditActionAdapter, FilterAdapter, StickerAdapter, StickerViewPagerAdapter) move context into the constructor as a property. StickerTabAdapter fixes the color names to selectColor and unSelectColor. StickerViewPagerAdapter renames onStickerClickLister to onStickerClickListener, so HairStylesActivity, which sets that listener, has to be updated to match. Nothing in FaxingActivty depends on those names.

There is little new to test here. A quick manual pass covers it. With type 1, the preview and the value passed to HairStylesActivity should be the boy image; any other type should give the girl image. The permission prompt should list the same permissions on devices above and below API 33. Picking one photo from the album should open the crop screen. Backing out of the crop should still show the "裁剪取消" toast, and a failed crop should show the failure toast.